On the friend list, tapping follow or unfollow updates the follow state but the row on screen does not change. Other lists that are edited in place, such as removed events or liked circles, also fail to refresh. Each of these lists should redraw right after the local change.

In the follow callback, the code flips isFollow on the bean and then calls mBinderAdapter.setDiffNewData(list). That list is probably the adapter's own data list, or one that shares its instance. The differ behind setDiffNewData likely returns early when it gets the very list it already holds, so it computes no diff and sends no notifications. The other screens share this pattern: they remove, set or mutate entries on the list and hand the same reference back. Passing a fresh copy with new ArrayList<>(list) makes the differ treat it as a new submission and run the comparison. I prefer this over calling notifyDataSetChanged, because it keeps the diffing and its animations.

The same fix goes into every caller with this pattern, including the fragments, adding the ArrayList import where it is missing. One open point is the follow toggle. It mutates the same bean object, so old and new entries are identical. Whether the row redraws then depends on how the item callback compares contents, and that still needs a look. A test should toggle follow and remove an item, then check that the visible rows update.